The local flags in `startQosTimer` in `AutomatedCollection` are named after the wrong test types. The one read from the throughput-test setting is called `rttOn`. The one read from the server-response setting is called `passiveOn`. The one read from the passive-test setting is called `throughputOn`. Anyone reading or changing the timer setup can easily wire a frequency or a task flag to the wrong test. Each flag should carry the name of the setting it actually reads. Scheduling behaviour must stay exactly as it is today.

Right now `startQosTimer` reads four enable flags from `AppConfig`. It returns early if all are off. It then picks the smallest randomized or fixed interval among the enabled tests as the first countdown. Finally it schedules a `DataCollectionTask` with the four flags. The logic is fine, but three of the local names are mismatched with what they read. `rttOn` holds `periodicThroughputTestEnabled`. `passiveOn` holds `periodicServerResponseTestEnabled`. `throughputOn` holds `periodicPassiveTestEnabled`. Because of this, the `if(passiveOn)` block visibly uses the server-response frequency and randomization factor, and the `if(throughputOn)` block uses `periodicPassiveTestFrequency`. Read on its own, that looks like a bug even though it isn't.

I'm renaming them to `throughputTestOn`, `serverResponseTestOn` and `passiveTestOn`, and leaving `videoOn` alone since it already matches. I'm not reordering or restructuring the blocks. The goal is that every condition, interval assignment and the constructor call read consistently with the setting behind them. Each renamed variable still holds the same config value and sits in the same position in the early-return check. It also sits in the same position in the `DataCollectionTask` constructor call. So the arguments stay (throughput, server response, passive, video), in the same order as before, and runtime behaviour does not change. I should still check the `DataCollectionTask` constructor's parameter names to make sure that order really is what they mean. If its parameters carry the same confusing names, they probably deserve the same cleanup. The interval field names assigned inside the blocks, such as `qosIntervalThroughput` under the passive branch, may need a separate look, but I'm not changing them here.

Since this is a rename, the existing tests should pass unchanged. A useful test would enable exactly one of the four config flags at a time. It would then assert that the scheduled task runs the matching test type with the first delay taken from that test's own frequency setting. That pins the mapping the names now describe.